The shared confirmation dialog is driven by bare integers: 9 for logout in the settings screen, 8 for delete in the community screens, and 7 for date selection in appointments. Readers cannot tell what each call means. The call sites should say their purpose plainly, so callers and callbacks cannot drift apart.

In the settings activity, the logout branch calls setType(9) on an UploadAvatarDialog. The UploadBackOff.confirm callback then switches on `case 9` to clear the logged-in flag and set RESULT_OK. The same literal appears twice, and nothing ties the two together except memory. The community and appointment screens have the same problem with 8 and 7. I want named constants on UploadAvatarDialog, LOGOUT_TYPE, DELETE_TYPE and DATE_TYPE, and every caller updated to use them.

I'm using static final int fields rather than an enum because confirm(int type, String name) already takes an int, and switch case labels need compile-time constants. Each constant must keep the exact value it replaces, because the dialog itself probably also branches on these numbers. That internal handling still needs a look, so it can use the constants too. A test should check that choosing logout and confirming still clears the login state and returns RESULT_OK.